The runnable that EventRecorder queues on its scheduler after each buffered event is a class called just `f`, with a field `s`. Comments in several classes point to "f" and read poorly. Give it a descriptive name so the upload-check flow is easier to follow.

When an event is buffered, EventRecorder calls scheduler.execute(new f(this)). That class takes uploadCheckLock, flushes the buffer, and submits an UploadTask to uploadExecutor if the database has records and no upload is pending. Its counterpart PeriodicUploadCheck already has a descriptive name. The one-letter `f` and its field `s` make the comments in EventRecorder, PeriodicUploadCheck and UploadTask hard to read ("PeriodicUploadCheck and f"). I'm renaming the class to EventUploadCheck, which mirrors PeriodicUploadCheck and says what triggers it. I'm also renaming its field to `recorder`, matching PeriodicUploadCheck's usage.

This is a pure rename with no change in behaviour. The constructor call in EventRecorder's event path and every comment that mentions `f` must be updated together, and the file moves with the class. I'd still search the project for any other reference to `f` that would break the build. A test should confirm that recording an event still leads to a flush and a single pending upload.